The checkout form lambda, and several other composable screens that go with it, do not compile. Some calls hand the composer or a state holder to methods that want a more specific type than the one the local variable is declared with. The customer-info header and caption labels, and the showErrors flag in the editable form, hit this. I want these screens to build again with no change to what they render or how their validation behaves, so the checkout flow can be built and run.

In CheckoutFormLambda the composer comes in under a general composer type. It is passed straight into TextComposables.labeledText for the "معلومات العميل" header and for the caption under the note field. Elsewhere in the same body it is also used through its own methods, such as j and p, and passed uncast to other calls such as AppTheme.primaryTextColor. labeledText probably declares its composer parameter as the concrete ComposerImpl, so the general reference does not type-check there. In the same way, this.showErrors is assigned to a StateValue local. The field's declared type is probably not assignable to StateValue as it stands. A value of the SnapshotState type is.

I could widen the parameter types of labeledText, or retype the composer parameter in the invoke signature. But labeledText is shared by many callers, and the enclosing signature is fixed by the TriFunction shape. The smallest fix that changes no behaviour is a downcast at each failing call site: cast to ComposerImpl where the composer goes into labeledText, and to SnapshotState when showErrors is read. At runtime the objects are presumably already those concrete types, so the casts should never fail. I still need to confirm that every composer reaching this lambda really is a ComposerImpl.

The same mismatch appears in other files. It shows up in TrackingPanel and SecuritySettingsContent, where BooleanSetter, TextFieldCallback and ButtonLabelLambda take state holders. It also shows up in AccountScreens, with showSurface, showAccountAuthForm, ActionButton and BalanceCard. Those need the same casts. The check is that the module compiles. The form should still hide blank-field errors until showErrors is true, and both labels should still render with the header and caption styles.